The activity setup code across the app still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CheckBox, EditText and the like. Since the support libraries moved to a generic findViewById, these casts are redundant. They clutter the initialisation blocks and trigger "redundant cast" lint warnings everywhere. I'd like the view lookups in the student list screen, and in the other list and attendance screens that share the same pattern, cleaned up so they read plainly. Nothing should change for users: the same views, the same visibility settings, the same dialogs.

Right now the student list activity's setup code assigns each field through a cast, as in day_name=(TextView)findViewById(R.id.day_name), and the same goes for back_button, empty_layout, header_title, select_date_layout, mark_all_check, refresh_layout, mark_as_holiday, relativeLayout and the rest. The add-student dialog does the same thing with its local EditText variables, and so does the upload-excel dialog. recyclerView is already assigned without a cast, so the file mixes both styles. That mix is what makes the casts read as noise and not as intent.

The casts exist because findViewById used to return a plain View. With a generic return type, the compiler infers the target type from the assignment, whether the target is the declared field type or the local variable's type. Every cast here is therefore redundant. Lint flags each one, and every new view lookup copies the pattern.

The fix is to drop the cast on each call and leave the assignment target alone. For fields, the inferred type comes from the field declaration. For locals such as the TextView submit_request or the EditText student_name in the add-student dialog, it comes from the declared local type. upload_excel is a field assigned from view_layout.findViewById, and it works the same way. I considered moving to view binding, since the code's repeated lookups practically invite it. But that would touch layouts, build config and every field declaration, and it would change behaviour around nullability. It doesn't belong in a cleanup. Keeping the same calls and the same order keeps the change purely syntactic.

The edge case to watch is any lookup whose result is used without an assignment that fixes its type. Something like findViewById(...).setVisibility(...) would infer View and still compile. A direct call of a subtype method on an uncast result would not compile. Every site I'm touching assigns to a typed field or local, so inference has a target. I also need to check that no field is declared as View while the code relies on the cast to narrow it. The field declarations still need a look to confirm their types match what the casts claimed. If one doesn't match, removing the cast could change which type is inferred, or make a later method call fail to compile. Runtime behaviour doesn't change either way: a type mismatch would still fail with a ClassCastException at the assignment, just from the inferred cast.

The same redundancy appears in SessionMarkAttendance, AcademicList, SessionClassList and probably other activities. I'll apply the identical cleanup there so the codebase reads consistently, leaving the surrounding logic as is: visibility toggles, click listeners, ad banner setup, spinner wiring. The generic findViewById depends on the compile SDK and AppCompat version, and since some lookups already compile without casts, that's evidently available.

No behavioural test is really needed, because compilation is the main check. Still, a quick instrumentation or smoke test should confirm that the student list screen opens. It should check that the date selector, the mark-all and holiday checkboxes, and the submit control are visible, and that the add-student and upload-excel dialogs inflate and find their widgets. That would pin down that no lookup changed type or target.